The placeholder-sentence builder in UserAnswersQuestion still calls old APIs: the getInstance() accessor, formatPhrase on the view model, and a free-standing capitalize helper. It no longer lines up with the renamed application, view-model and string APIs the rest of the question code now uses. It needs to build and behave as before.

Right now getPlaceHolderSentence reaches the view model through SmcpApplication.getInstance()!! and calls formatPhrase on the proposition's phraseWrapper() when the question is a SentenceQuestion or TranscriptQuestion. Otherwise it uses proposition.text!!. Later it capitalizes the result with a top-level capitalize(sentence, language.locale). Sibling callers such as PhraseTest, PhraseQuestion22Activity, DialogueQuestionType21Activity and TranslateQuestionType6Activity are moving to SmcpApplication.instance and getHowSentenceMustBeRaw. This class has to follow, or it stops compiling once the old names are gone.

I'll make the same swap here: read the instance property and call getHowSentenceMustBeRaw. I'll also use a capitalize extension on String that takes a locale. The rest of the method stays untouched, including the replaceFirst loop over placeholders and the spannable building. Two things probably need a look: that the capitalize extension with a locale argument exists and resolves, and that instance is nullable so !! still makes sense. A test should pin down that the placeholder sentence for a sentence question matches getHowSentenceMustBeRaw's output, with the first letter capitalized in the question's locale.